In the sources list of the feed settings screen, two local variable names say the wrong thing about what they hold. The view taken from the item's tag is called "underlying", but it is the front item that slides left on swipe. The icon spacing value is called "paddingLeft", but it is compound-drawable padding between icon and text. The names should match the comments and actual use, with no change in behaviour.

When a row is bound, the code reads the item's tag into a variable called underlyingView. The comment just above it says buildItemLayout stores the front item view there, and that this view is shifted left by maxOffsetWidth to show a saved swipe, or set back to 0. So the name points to the layer behind the row when the variable really holds the row in front. Someone reading the setTranslationX calls could think the background actions are moving. I'll rename it frontView in the declaration, the null check and both translation calls. The offsetState logic, the statesList handling and the controller sync stay as they are. In setImage, paddingLeft holds the dimension feed_settings_sources_item_icon_padding and is passed only to setCompoundDrawablePadding, which sets the gap between the drawable and the text, not left padding. iconPadding fits its use and the resource name.

Both variables are local, so nothing outside these methods needs to change, and the compiler will catch any use I miss. Behaviour should be identical, so no new test is needed. Existing checks, if there are any, that a swiped row comes back at -maxOffsetWidth and an unswiped one at 0 should still pass unchanged.